Each time the club profile banner is set up again, for example after the club data reloads, another page-change listener is attached to the banner pager and the old ones stay. Listeners pile up and stale ones keep reacting to page changes. Only one current banner listener should be active at any time.

Right now the banner setup block sets the indicator's page count from bannerWrapper.getRealCount() and then calls bannerPager.addOnPageChangeListener with a fresh ClubProfileActivity$4 built from this and the current bannerWrapper. Nothing removes the previous listener, so every pass through this code adds one more. Older listeners still hold their old wrapper, so on a page change they probably work from stale counts and drive the indicator more than once. The class name is odd, but it is only the listener type here.

I'll keep the listener I attach in a field, bannerPageListener. Before adding a new one, I remove the stored one if it is non-null. I prefer this to clearing every listener on the pager, because it leaves any listeners that other code registered untouched. The first run has a null field, so the removal is skipped. A test should run the setup twice, then change the page, and check that only one listener responds and that it uses the latest wrapper.